The full-image page fragments track readiness with two boolean fields whose names say something else. One records whether the thumbnail has loaded, and the other whether the page is the current ViewPager item. Rename them so the readiness checks read truthfully and are easier to maintain.

Today the base FullImageFragment has `pendingTransition` and `initialItemSet`. Every subclass sets `pendingTransition` to true in its thumbnail onResourceReady callback. Every subclass sets `initialItemSet` from `menuVisible` in setMenuVisibility. `markInitialItem` also sets `initialItemSet` to true. The log lines in onTransitionDone already print these two fields as "thumbLoaded" and "fragmentVisible". The code's own vocabulary already describes what they mean, and only the field names disagree. I'll rename them to `thumbLoaded` and `isCurrentItem` rather than adding comments, because comments would leave the misleading names at every check site.

This is a pure rename with no behaviour change. `transitionDone` and `stopped` stay as they are, and `markInitialItem` still clears `transitionDone`. Every reference has to move together: the GIF, PhotoView and subsampling subclasses, including the reset checks in PhotoView and subsampling. Compiling is the main check. Existing behaviour to preserve is that the full image loads only after the thumbnail is loaded, the page is current and the transition is done.